The game activity's message handler opens and closes dialogs using bare integer ids such as 1, 2, 3, 8, 9, 10 and 11. Nothing at the call site says which dialog each number means. It is easy to show one dialog and dismiss another, or to drift out of step with the ids the activity uses when it creates dialogs. Each show and dismiss call in the handler should name the dialog it refers to, using the shared game constants. Runtime behaviour must stay exactly the same.

The handler reacts to message verbs by calling showDialog or dismissDialog on the activity with hard-coded integers. FARM_ITEM_SELECTION_DIALOG_SHOW and _HIDE use 2. The status panel path uses 1 in three places: it shows the dialog when mCVDialog is null or not showing, both in the update branch and in the plain show branch, and STATUS_PANEL_HIDE dismisses it. SHOW_GOOD_BAD_DIALOG uses 8. The stolen-item branch that fills mUserName[0] and mUserName[1] uses 10. SHOW_LEVELUP_DIALOG uses 9, the negative-item branch uses 11, and the tutorial show and hide use 3. Before the selection, good/bad, stolen, level-up and negative-item show calls the handler stores the message payload on the activity, and the dialog reads it when it is built.

The problem is readability and coupling. The activity's dialog creation code has to switch on the same numbers, and each number is written independently in both places. If someone renumbers a dialog or adds a new one, the handler would silently open the wrong dialog, or call dismissDialog with an id that was never shown. I have to remember that 1 means the farm item progress dialog and 2 means the selection dialog. That is the kind of thing that goes wrong.

CVGameConstants already holds shared identifiers such as the MessageVerb values. The handler switches on those, so the dialog ids belong there too, next to them. I plan to use ksmiDIALOG_FARM_ITEM_PROGRESS, ksmiDIALOG_FARM_ITEM_SELECTION, ksmiDIALOG_TUTORIAL, ksmiDIALOG_GOODBAD, ksmiDIALOG_LEVELUP, ksmiDIALOG_STOLEN and ksmiDIALOG_NEGATIVEITEM. Before I switch over, I still need to check that each of these exists and carries the same value as the literal it replaces. I also need to check that the activity's onCreateDialog and onPrepareDialog use the same names, so both sides stay in step. I am not going to define local constants in the handler. That would only move the duplication. An enum would be tidier, but showDialog takes an int, so plain int constants are the smallest fit.

Pairing matters most. Every dismissDialog has to use exactly the same constant as its matching showDialog. That means FARM_ITEM_PROGRESS for both status panel shows and STATUS_PANEL_HIDE, FARM_ITEM_SELECTION for the selection pair, and TUTORIAL for the tutorial show and hide. The tutorial show is deferred when mContinueButtonLayout is visible, by setting showTutorialDialog instead. Whatever later acts on that flag probably also calls showDialog(3) elsewhere in the activity. That call site still needs a look so it uses the same constant. The surrounding try/catch blocks, the null and isShowing checks on mCVDialog, and the payload assignments all stay as they are.

Nothing else in this file has to change. Any remaining bare dialog numbers elsewhere in the activity are worth a search so the naming is consistent. Within this handler, the listed branches are the places that pass literal ids.

A test should pin down the mapping from message verb to dialog id. For each verb covered here, send the message to the handler with a stub or spy activity. Then assert which id reaches showDialog or dismissDialog, and check that the id equals the matching CVGameConstants value. It should also check that the show and hide verbs for the selection, progress and tutorial dialogs hit the same id. Because the values should be identical to the old literals, the same assertions against the numbers 1, 2, 3, 8, 9, 10 and 11 should pass both before and after the change. That confirms the behaviour is unchanged.